The disconnect request on the media hub device proxy always reports success and calls disconnect on whatever the session provider returns, with no null check. When no session exists, this fails instead of answering. Disconnect should report true when a session is disconnected, and false when there is no session, so callers get an honest result.

In the branch for id 1519473234, the handler parses an EmptyProto request and takes the session from the castRouter's sessionProvider on the MediaHubControllerImpl. It casts that session to MediaHubSession and calls disconnect directly. It then always wraps true through wrapResult and StreamBlockSerializer(11). If the provider returns null, the call fails with a null dereference. The existing comment even says the result is always true and the null check is missing. I'll put the session in a local, call disconnect only when it is non-null, and otherwise set succeeded to false. That value then feeds wrapResult, so the serialization path stays the same.

I'm reusing a `succeeded` variable in the method rather than adding a new local. I still need to confirm it is declared earlier in this method, starts as true, and is not final. If it isn't, I have to declare it in this branch. I'll also update the comment to match the new behaviour.

Tests should cover both cases. With a session present, disconnect is called once and the result is true. With the provider returning null, the handler returns false and does not throw.